On the user settings screen, when a needed permission is refused, a dialog appears with a "去设置" (go to settings) button. Tapping that button does nothing. The user is left with no path to grant the permission, so the feature behind the prompt stays blocked. The button should open this app's system settings page, where the permission can be turned on. While touching this screen, the network callbacks for avatar upload, loading user info and updating user info should receive their real response types rather than a bare Object.

In UserSettingViewModel, the "去设置" positive button of the permission dialog has an onClick with an empty body. The dialog promises to send the user to settings, but tapping the button only dismisses it. The fix is to launch the system app-details screen for this package. That means an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from getContext().getPackageName(), passed to startActivity. I use the app-details screen instead of the general settings screen because the user lands directly on the permission toggles for this app. This needs the android.provider.Settings import. Uri is already imported. The click is the only behaviour change on this screen. A manual check should confirm that tapping the button opens this app's details page, and that returning to the app does not break anything.

Separately, uploadAvatar, loadUserInfo and updateUserInfo each create a raw ProgressSubscriber with onNext(Object) and cast inside. I am changing them to ProgressSubscriber<ResData> or ProgressSubscriber<UserInfoBean>, with onNext taking that type. The other view models get the same treatment: LoginViewModel and RegisterOrResetViewModel move to PhoneCodeBean and LoginBean. The new ChangePwdViewModel and ImgVerifyViewModel are written with typed subscribers from the start.

The existing casts inside onNext become redundant. I can leave them for now because they are harmless. The declared variables keep the raw ProgressSubscriber type, which still compiles. Tightening those declarations can come later. The behaviour of these requests does not change, so the test here is just that they still compile and run as before.